In MyFaves, the two fields that remember the last-seen login state are called userToken and profileToken. They actually hold the nickname and the length unit read from the helper. Sibling screens use their own mismatched names for the same idea, such as userName/userEmail, sessionId/sessionTag and lastAuthToken/lastAuthUser. That makes the "did the user or unit change?" logic misleading to read. The names should say what is stored, consistently across screens, with no change in behaviour.

In onCreate, MyFaves reads helper.getNickname and helper.getLengthUnit into userToken and profileToken. A null nickname sends the user to LoginCall.launchWithNext and finishes the activity. Later, the restore path reads the length unit into a local called profileStg. It compares that, and nickname, against the two fields with TextUtils.equals. If either differs, it clears results and infoJson, sets stateCleared and calls buildLayout. Afterwards it stores both values back. The logic is sound, but "token" and "profile" suggest an auth credential and a user profile. The fields really hold a display nickname and a unit setting, so the length-unit check reads as if it were an identity check.

I'll rename the fields to savedNickname and savedLengthUnit and the local profileStg to lengthUnit. The same scheme goes into MyPurchases, MyFaveDeal, BizPage and CustomTour, though CustomTour keeps its userId field, so not every screen reads the same way. In each, the saved pair is named for what it stores (apart from CustomTour's userId), and the freshly read values become plain nickname and lengthUnit. Other screens probably carry the same pattern and still need a look.

This is a pure rename. The comparisons, the null-nickname redirect and the reset-then-store order all stay as they are. The main risk is a missed reference that still compiles against a leftover field, so I'll search for any remaining userToken or profileToken use. A test should pin down that changing only the length unit, with the nickname unchanged, still clears cached results and rebuilds the layout. It should also check that unchanged values keep the retained data.